The Robolectric tests open app screens by hand: each one builds an Intent on the application for the activity class and passes it to open. Several test classes also keep their own private copy of a small screen-opening helper. This repetition clutters the tests and drifts between files. Each test should open a screen, with any string extras, in one short, shared way, so the tests read as what a user does.

In the knowledge tests, both the library test and the search test open KnowledgeListActivity through open(new Intent(RuntimeEnvironment.getApplication(), KnowledgeListActivity.class)). AccountRefusalsTest and OtherVersionAccountScreensTest each hold a private static screen helper that does the same thing. The AccountRefusalsTest copy also accepts name/value string extras. I'm moving that extras-taking version into AppTestBase as a public static screen(Class, String...). It builds the Intent, puts the extras in pairs and then delegates to open, so opened controllers are still tracked and torn down. The private copies go away, and the call sites become screen(KnowledgeListActivity.class).

I prefer one base-class helper over each test keeping its own copy because the copies already differ in signature. Extras are passed as alternating strings, so an odd count would overrun the array. Every caller passes pairs, so I'll keep it simple. MipushActivity's body and the circle publish ids are all strings, so they fit.

While I'm in this file I'll drop the ViewGroup and Fragment imports, which it probably no longer uses. The Intent import stays because the search test still reads nextStarted. No new test is needed. The existing tests must still pass unchanged in behaviour, which shows the helper opens screens the way the old inline code did.